In the event detail screen, the bottom input dialog is sized by reading the window's attributes into a local object, setting its width and height fields, and then passing those same values to setLayout. This roundabout sizing code should be simplified. The dialog must still span the full screen width, use its content height, and sit anchored to the bottom.

Right now the code calls dialog.getWindow().getAttributes() and stores the result in lp. It sets lp.width to MATCH_PARENT and lp.height to WRAP_CONTENT, then hands those two fields straight to setLayout. The attributes object is never used for anything else, so the local variable and the two field assignments add nothing. The lines also carry trailing whitespace. I could go the other way and keep lp, finishing with setAttributes(lp). But setLayout already writes width and height onto the window, so the simplest form is to pass MATCH_PARENT and WRAP_CONTENT to it directly.

The setGravity(Gravity.BOTTOM) call and dialog.show() stay exactly as they are, so placement and display order do not change. The comment describing full width and bottom anchoring still holds. WindowManager is still referenced, so its import stays. No other files change. For testing, a UI check should confirm the sheet still fills the screen width and sits at the bottom after show().